MainLambda35 stores its five captured states under backtick-quoted names, such as `$packLibraries$delegate`, that do not describe what each value is. Three of them share the type MutableState<Boolean?>, so the names are the only way to check that the forwarding order is right. I want plain names that say what each state holds.

MainLambda35 captures four MutableState values and one MutableIntState. Its invoke passes them, by position, to lambda35Body. Three of them are MutableState<Boolean?>, so swapping any two still compiles, as the class's own comment warns. The current names are unclear and do not tell a reader which slot each value belongs in. For example, `$pastWarn$delegate` reads like a flag but holds an int state. So the order cannot be checked by reading. I am renaming them to showEdit, editing, showMove, askDelete and start. This is the same cleanup that MainLambda10 and VoiceDisposer get. I still need to confirm that these names match the parameters lambda35Body declares, in the same order.

This is a rename only. The constructor positions, the types and the order in the invoke call all stay as they are. Callers that build MainLambda35 by position need no change. Any caller using named arguments, or reading the properties directly, has to be updated, so I still need to search for those. A test should pin the mapping by giving each state a distinct value and checking that lambda35Body acts on the intended one.